Activities across the patient app use different helpers for the same two jobs: finding views, and saving or restoring instance state. Some use ViewInjector, some ActivityBootstrap. For state, some use InstanceState, some BundleState, and some call Bundles directly, including an unclear method `a`. This group-doctor apply screen should follow the same convention as the other activities. That makes the code easier to read and maintain. Behaviour must not change, and the barcode and other saved fields must still survive recreation.

Right now onCreate in GroupDoctorAddApplyActivity calls ViewInjector.inject and uses ViewInjector.findById for the photo, content input and submit button. State goes through InstanceState.restore, when savedInstanceState is non-null, and InstanceState.save in onSaveInstanceState. The other activities I'm touching (HealthDiscomfortAdd, DrugRecordAdd, DrugRecordClassList, DrugRemindAdd) are moving to one pattern. Views come from com.lanbevo.patient.BK, and state goes through icepick's Bundles.restoreInstanceState and Bundles.saveInstanceState. This screen should match. I'm not adding a local helper, because the others already call Bundles directly and a helper would just be a fourth variant. I want BK to be the single entry point for both inject and findById.

Ordering matters here. The comment says the barcode comes from the intent only on first creation, and after recreation it is refilled from saved state. Both paths must run before the request that reads barcode. I'm keeping the if/else as it is, with only the restore call swapped. I also keep BK.inject right after setContentView, where ViewInjector.inject was. The comment still names InstanceState.restore. It would be tidier to reword it, but that is optional. I still need to check two things: that BK exposes an inject method with the same effect as ViewInjector.inject, and that Bundles.restoreInstanceState handles the same annotated fields, barcode included, that InstanceState did. Whether InstanceState and ViewInjector still have other callers needs a look before either class can go.

The test I want recreates the activity after it was started with a barcode extra, for example with a config change. The restored barcode should equal the original, and the first request should use it. A first launch should still read barcode from the intent, and the photo, content and submit views should resolve non-null with the click listener and text watcher attached.